The edit iterator stops early when a page yields no edit that passes the filter. It reports no more edits even though later pages may hold matching ones. Iteration should continue across pages until a matching edit is found or all pages are used up.

The advance routine calls loadNextPage once. If currentPage or editIterator comes back null it returns; otherwise it walks that page's edits. For each edit it sets the page link, bumps editCounter and tests editFilter. If every edit on the page is rejected, or the page is empty, the inner loop ends and the method returns with nextEditValue unset. The caller then reads that as the end of iteration, so matching edits on later pages are silently lost.

I'll put the page loading and scanning inside an outer loop that runs until an edit passes the filter or loadNextPage yields a null page or iterator. The inner loop, including the counter and page-link logic, stays as it is. The comment says the counter counts from 0 for each page, so I should check that loadNextPage probably resets editCounter; I'm not touching that. A test should cover an empty or fully filtered page sitting between pages that do have matching edits, and a final page with no matches, which should end iteration cleanly.